The test harness's helper for plugging in gamepads and triggering requestUsbPermissions only plugs them in as already permitted. Tests that need unpermitted devices repeat the add-device, call and await steps by hand. The helper should also cover the unpermitted case, so those tests stay short and consistent.

Right now Harness.find takes a list of UsbGamepad, calls usb().addOrUpdateUsbDevice with true for each one, then has the page call requestUsbPermissions and returns the first awaited result. Any test that wants devices the user has not yet approved can't use it. FindGamepadsTest loops over its devices and PermissionTest adds one device with false, and both then repeat the page.call and page.await pair themselves. That duplication is the only reason for the change.

I'll add a leading boolean permitted that goes straight through to addOrUpdateUsbDevice. I prefer this to a second method such as a findUnpermitted variant because the two paths differ only in that one flag. A boolean can't follow the varargs, so it has to come first. Every existing caller changes: the permitted test passes true, and the tests using unpermitted devices pass false, which lets FindGamepadsTest drop its unused List and JSONObject imports. The tests should still show the same behaviour as before: a gamepadCount of 4 out of the five devices, permission requests only for the gamepad-like devices, no requests when the device is already permitted, and an announcement after answer(true).